When saving a new ringtone for a contact fails to commit, the error is only printed to the console. The in-memory contact keeps the new ringtone as if it had been saved, and the user gets no feedback. A failed save should leave the contact as it was and tell the user the tone change failed.

In processSave, when str is non-null I either overwrite the existing value with contact.setString(field, index, attr, str) when index > -1, or append one with contact.addString. Then I commit. If the commit throws, the catch block only prints a message and a stack trace. So the contact object now differs from what is stored, and the user is never told. Before overwriting, I need to capture the old string and attributes with getString and getAttributes at that index. On failure I can then put them back with setString. In the add case nothing existed before, so I remove the value just appended, which I assume sits at countValues(field) - 1.

I prefer a local rollback over reloading the contact, because it touches only what this method changed. I also show a PopupWindow with the "ToneChangedFailed" resource string, and that key probably still has to be added to the resource bundles. A test should force the commit to fail and check two things. First, the original ringtone and its attributes are restored, or the appended value is gone in the add case. Second, the popup is shown.